The item-tick and procedure classes that apply potion effects are full of redundant int casts on values that are already int literals. Examples are the stack size passed when building an ItemStack for comparison, and the duration and amplifier passed to PotionEffect. The casts add nothing, clutter long conditions that are already hard to read, and make the real numbers (durations, amplifiers) harder to spot when reviewing balance. The goal is to drop this noise across these classes so the literals read plainly, without changing any effect, duration, amplifier, or matching behaviour.

This tick handler builds two one-count ItemStacks, one from mcreator_workingMan.block and one from whatever func_184592_cb().func_77973_b() returns for a living entity (null otherwise). It then compares their func_77973_b() results by identity. Which set of effects gets applied depends on func_72935_r(). In the first branch the effects are field_76424_c, field_76428_l and field_188425_z with duration 60 and amplifiers 1, 0 and 4. In the second branch they are field_76421_d, field_76437_t and field_76438_s with duration 60 and amplifiers 1, 0 and 0. Every one of those numbers is written as an int literal wrapped in an int cast, sometimes with extra parentheses, as in "(int) (1)". The cast is a no-op on an int literal, so the only cost is readability. In this file the conditions already span several lines, and the casts make it harder to see at a glance which amplifier goes with which effect.

My plan is to strip the casts and parentheses and leave the bare literals. I won't pull the numbers out into named constants or restructure the comparison. Doing that would change how the code looks far beyond what's asked and would risk behavioural drift. The other procedure classes (the mobileGamer variants, puzztree, joyconBoy and the sans-related one) carry the same pattern and should get the same treatment, so the style ends up consistent. I'll keep each call's argument order untouched and won't reflow the surrounding expressions more than needed. The existing comments stay, because they describe durations and amplifiers that are not changing.

Overload resolution is the edge case to check. Removing a cast can change which constructor is chosen if an overload takes a different primitive. Here the value is already an int literal, so the argument type is int with or without the cast, and the same ItemStack and PotionEffect constructors are selected. The null branch of the ternary passed into ItemStack is not affected either, since only the count argument changes.

No behaviour should move, so a test would pin down the observable outcomes. Holding the workingMan item in the relevant slot during the day should apply the three effects with duration 60 and amplifiers 1, 0 and 4. At night it should apply the other three with amplifiers 1, 0 and 0. A non-matching held item should apply nothing. A compile check across all touched classes would confirm no overload shift.